In ExcelExportersTest, two tests each repeat the same seven lines of setup. Both run a WorkSheet through the "page" actor, put the result into a PageRWorkBook, export it as .xls with ExcelExporter, and read the first sheet back with HSSFWorkbook. One test checks row and column breaks, the other checks a formula and a numeric cell. The copies are identical, which makes the tests harder to read and lets them drift apart when the export path changes. I want that pipeline written once in the class, and both tests to say only what they set up and what they assert. Their behaviour must stay exactly the same.

Today both breaksBeforeTheSecondRowAndColumn and the formula test build their exported .xls inline. Each one creates a PageRWorkBook and adds the report "s" from sheet.execute with an empty HashMap and ActorFactory.getActor("page"). It then makes an ExcelExporter, calls setVersion(Boolean.TRUE), exports into a ByteArrayOutputStream, and reopens the bytes as an HSSFWorkbook to take getSheetAt(0). The two copies match line for line. The only thing that differs between the tests is how the WorkSheet is built and what is asserted on the resulting HSSFSheet.

I'll pull this into a private static helper, xls(WorkSheet), that returns the first HSSFSheet and throws Exception, just as the test methods already do. I could instead have used a JUnit @Before fixture or a field, but the input is a per-test WorkSheet and the output is what each test asserts on, so a plain function from sheet to sheet fits better. Passing the report name, the actor or the version flag as parameters would only be speculative, since both callers use the same values. I'll keep them fixed and write a one-line comment saying the helper runs the sheet in page mode and returns the first exported sheet.

Edge cases are unchanged. The helper still casts the execute result to PageReport and still uses the HSSF path, because setVersion gets TRUE. Each call makes its own exporter and streams, so there is no shared state between tests. The method sits next to the existing helpers around line 70. Its name matches the local variable xls in the tests, which Java allows because methods and variables live in different namespaces. The imports it needs are already in use in the class, so nothing else in the file has to change.

The tests pin down the same things as before. The first expects getRowBreaks to be {0} and getColumnBreaks to be {0}. The second expects the number 3.0 in row 1, column 0, and the formula "SUM(A1:A2)" in row 2, column 0. If both still pass after the refactor, that shows the helper reproduces the inline pipeline faithfully.